The CMS installer and the finish dialog still find class objects through a hand-rolled, cached Class.forName lookup by string name, wrapped in a NoClassDefFoundError helper. This is verbose and fragile. We want plain, compile-checked class references instead, with the same behaviour.

In CMSInstaller, the activated-node handler gets the DataObject by calling getCookie with a Class object. That Class comes from the static field dataObjectClass, which is filled on first use by classForName("org.openide.loaders.DataObject"). classForName turns ClassNotFoundException into NoClassDefFoundError so the call can sit inside an expression, and the result is then cast to DataObject. FinishDialog.getBundle does the same thing for its own class through finishDialogClass. This looks like the old pattern for class literals. A mistyped name in the string would only fail at runtime, and the static fields add nothing.

I'll pass DataObject.class straight to getCookie, which drops the cast. The null check on dobj stays, so a node without that cookie is still skipped. I'll also remove the dataObjectClass field and the classForName helper. Before removing them I need to check that nothing else uses those static members. FinishDialog gets the same treatment, using FinishDialog.class for NbBundle.getMessage. A test should show that the getBundle keys still resolve and that the action still works when a node has no DataObject cookie.